The fragments drive their failure/loading layouts with bare integers passed to setStatus (0, 1, 2, 3). Readers have to guess what each number means, and several classes repeat comments just to explain the mapping. Each status should be named at its call site so the code explains itself and the mapping stays consistent. Screen behaviour must not change.

In this fragment, showLoading hides consContent, shows loadingLayout and sets status 2. The data path stores fdtData, shows the content and sets 3. The method that hides both content and loading sets 0. showError sets 1. Comments in sibling fragments give the meaning: 0 is network error, 1 is empty, 2 is loading and 3 is content. So every call here is a magic number. The same mapping is copied by hand into comments across FutureEntryPositionAnlyseItemFragment, FreeSpreadsFragment and BuyAndSellRatioFragment.

I'll refer to named constants on NetworkFailureLayout: STATUS_ERROR, STATUS_EMPTY, STATUS_LOADING and STATUS_CONTENT. They probably need to be declared there with exactly those values, so no screen changes. I'm not putting the constants into each fragment, because that would repeat the problem. The same change goes into the sibling fragments, and their explanatory comments can then be deleted. HedgingFragment calls setStatus on a NestedNetworkFailureLayout, so it probably needs an import of NetworkFailureLayout, and I should check that the nested layout reads the same values. showError here maps to the empty status. I'm keeping its current value, but whether that is intended needs a separate look. A test should pin each constant to its old integer and check the status each view method sets.